In the play dialog's save handler in BuilderDialog, the two local variables that carry the chosen reading mode and the chosen speed have unclear names. One is called noSaveI, which suggests it is never saved even though it is always written. The other is called tempSpeedI. This makes the positive-button logic harder to read and invites mistakes when someone edits it. I want these values to have names that say what they hold. Which preference gets written, the stored values and the defaults should all stay exactly as they are.

Today the handler reads the checked id from play_style_rg and maps the three playstyle radio buttons to 0, 1 or 2 in a local called noSaveI. It falls back to 0 when nothing matches. Depending on tag, it passes that value to PrefUtil.save_PLAY_STYLE_POINT when tag is 1, or to save_PLAY_STYLE otherwise. Further down, the speed group's four buttons map to 0 through 3 in tempSpeedI, with 2 as both the initial value and the default branch, and that value goes to save_PLAY_SPEED_WORD. The neighbouring comments already say the reading mode is always written and the speed is saved as an index, so "noSave" contradicts the code around it. "temp" tells the reader nothing.

I'll rename the two locals to playStyleIndex and speedIndex. Both really are indices into their radio groups, and the names match the comments. I considered pulling each switch out into a helper that returns the index. That would change the structure and go beyond the stated need, and a rename alone clears up the confusion. Both variables are local to this listener, so nothing outside it refers to them. I only need to update each assignment in the switch statements and the three save calls. The existing rbId reuse stays as it is.

Behaviour must stay identical. The initial values of 0 and 2 and the default branches of 0 and 2 stay, and so do the tag == 1 split and the ordering before positiveDo runs. A test should pin this down. For each playstyle button and each tag value, it should check that the right save method receives 0, 1 or 2. For each speed button, it should check that save_PLAY_SPEED_WORD receives 0 to 3. With nothing checked, it should check that 0 and 2 are saved.